The refresh and load-more callbacks end a pull-to-refresh by calling `pullRefreshList.n()`, a name that says nothing about what it does. Readers cannot tell it ends the refresh animation. The call should read as completing the refresh, and the comments that mention it should match.

In MessageInfoSectionRefreshCallback, `handleRefreshResult` opens login and returns early when `index` is -999. Otherwise it refills `activity.items`, hands them to the `SectionAdapter`, notifies the adapter, calls `activity.pullRefreshList.n()` and then `updateEmptyView()`. The comment above the -999 branch names `n()` so it can explain that the early return skips it. Behaviour is fine. The only problem is that `n()` hides what it does. I'll give that method a name that says it ends the refresh, `onRefreshComplete()`, and update both the call and the comment. I won't add a comment at each call site because the call appears in many callbacks.

The rename has to reach every caller at the same time or the build breaks. That includes the MyArticle and MessageInfo refresh and load-more callbacks, the `onError` paths, and the pull-refresh list class, which probably declares the method and still needs a look. Control flow doesn't change, so the -999 path still skips the call. A test should check that a normal reply ends the refresh state, and that -999 only starts login.